The sales-invoice picker on this screen no longer compiles. The shared invoice-picker sheet now names its selection callback and its empty-list text differently from what this call site passes. The screen needs to match it so that users can pick an unpaid customer invoice again.

The fakturSelectionSheet helper calls PilihFakturSheet with the named arguments onFakturDipilih and emptyText. The shared PilihFakturSheet in snr.keikopos.feature.shared now declares onSelect and emptyMessage. Because this call uses named arguments, it breaks at compile time. The fix is to use the new parameter names. I keep the remembered lambda that finds the matching entry in state.listFaktur by id and passes it to viewModel.onFakturSelected. The onDismiss, isLoading and the conditional empty-message text all keep their values.

I could add aliases or a wrapper in the shared component to keep the old names. That would split the API, and other callers, probably the purchase-invoice screen, most likely need the same rename. Those call sites are worth a check. There is no behavioural change to test, so a successful build is the real check. A quick UI check is still useful: tapping an invoice should select it, and the empty message should appear when a customer has no unpaid invoices.